The project list, project window and option dialog listeners are hard to read. Every access to the settings' project list is wrapped in a cast to NE_ProjectBase. System services are looked up by raw strings such as "layout_inflater" and "input_method". Parameters carry meaningless names like arg2, i and dialoginterface, and a local project is called iObject. I'd like this code tidied so it reads plainly and the compiler checks the types. What each screen shows, and what each selection stores, must not change at all, because the project list and editor depend on it.

Right now, getView in ProjectListAdapter walks Globals.settings.projects by index and compares each projectID with the entry's getProjectId(). It has no break, so every matching project writes the title, the duration (multiplied by 1000 before formatTime), the rendered and uploaded markers, and the first sequence image. Every one of those reads casts the element to NE_ProjectBase, which means the list is probably declared raw. NE_ProjectWindow and SaveProjectClickListener do the same. The window keeps the last matching project in a variable named iObject.

The clutter comes from that loose typing plus a few naming habits. Service lookups pass "layout_inflater" and "input_method" as literals. The window even needs a comment to say the string matches Context.INPUT_METHOD_SERVICE. The Context constants say the same thing without that comment, and they avoid typos. The dialog listeners name their parameters dialoginterface and i. Android's own naming is dialog and which, and that reads better, especially in FrameSizeSelectListener, where a comment explains that the index refers to the trimmed list.

The casts can only go if Globals.settings.projects is declared with NE_ProjectBase as its element type. That declaration lives elsewhere and has to change with this work. Anything that puts other types into the list would stop compiling, which I want. I'm not touching the adapter's entries list. It stays raw, so the ProjectEntry cast in getView stays. Pulling the repeated projects.get(j) into a local would read even better, but I'm keeping this pass to type cleanup and renames. That way each hunk is clearly free of behaviour change.

The quirks must survive exactly as they are. In the adapter, a row whose ID matches no project keeps its previous title, duration and image. An uploaded value other than 0 or 1 leaves the marker unchanged. The old bitmap is still recycled inside a swallowed try before the new one is set. In the window, the last project with the ID still wins, and with no match the method still returns before setting tags. The dialog listeners must keep storing the integer index in the tag, not the label, because SaveProjectClickListener parses it back as an integer. SaveProjectClickListener still takes the last project in the list as the new one.

Tests should confirm that nothing observable moved. A row should show the matching project's name, a duration formatted from the value times 1000, a rendered marker only when the output file exists, and the uploaded marker for 0 and 1. Opening the window on an existing ID should set the same button texts and tags. Picking an item in each dialog should put that item's index in the tag, including the frame-size mapping when HD is hidden.